The foreign-exchange quote list is flaky. Its total row count is stored in the same field that should hold the id of the outstanding request, so the request id is never actually recorded and the stored total is never re-read once set. The list's visible range is also widened before the new rows reach the adapter, so the list can briefly ask for rows that have no data. The list should track its request and its total separately and always show real rows.

Right now `requestData` stores the forex query's id only in `quoteRequestId`. The reply handler then reuses `requestId` as the total row count: while it is 0 it fills it from `getTotalCount()`. So `requestId` never holds a request id, and once the total is set it is never refreshed. I'll assign the query id to both `quoteRequestId` and `requestId`, and keep the total in `securityTotal`. The guard becomes `securityTotal <= 0`, so a total of zero is read again on the next reply, which matches what the plate activity does. The initializer's `dirty` flag becomes `subscribeOnResume`, probably following a rename in the shared base class that the other single-page lists also pick up.

The second problem is ordering. The handler sets the adapter's first and last index on the network thread, but the rows only arrive later, when `QuoteUpdateTask` runs on the UI thread. In between, the list can ask for rows that aren't there yet. I'll call `setForexQuery` before widening the range and set the total from `securityTotal` in the handler. `QuoteUpdateTask` then stops setting the total itself and still sets the rows before notifying the list. A test should check that the adapter has row data whenever the range is widened, that the total is taken from the first non-zero reply, and that `requestId` holds the query id.